When the landing screen is destroyed while a scan is running, for example on a rotation, its pending work keeps going. About 9 seconds later the background timer still dismisses the dialog and opens the scan results screen, even though the screen that started it is gone. The delayed button re-enable also stays queued against the dead activity. Once the screen is destroyed, nothing it started should open another screen, and no leftover callbacks should stay queued.

Right now the scan button's click handler creates a local Handler and posts a runnable that re-enables the button after 100,000,000 ms. Because that Handler is local, nothing can cancel it later. The click also starts a Thread that sleeps 9 seconds. Its finally block then runs runOnUiThread to dismiss the dialog and start VirusScanActivity, and it does this no matter what happened to the activity in the meantime. There is no onDestroy, so a rotation leaves both jobs live. I'll move the Handler to a field so that onDestroy can call removeCallbacksAndMessages(null). onDestroy will also dismiss the dialog.

For the thread I won't try to interrupt it. An interrupt still falls into the finally block, so it would not stop the UI step. Instead I use the dialog itself as the signal: the UI runnable returns early if the dialog isn't showing. Since onDestroy dismisses the dialog, a destroyed screen opens nothing. VirusScanActivity has the same timer-then-UI shape, so it gets the same onDestroy dismissal and the same isShowing guard. The splash should skip starting LandingPage if it is already finishing.

A test should set up LandingPage and click scan, set up a results screen and click clear, then destroy both. After waiting past 9 seconds and idling the main looper, no next activity should have started and the scan flag should still be false. The withEntries helper has to return the ActivityController so the test can destroy it.